The release-operation screen no longer builds against the current API client and Rx scheduler helpers. Those methods have been renamed across the project, so this activity still calls the old endpoint and transformer names. It also compares a string through a helper class whose name (b.c.b.f) says nothing. The screen needs to call the current API client methods for saving a draft, checking the payment-password lock and publishing the hosting request. Its behaviour must not change: same arguments, same dialog on an unlocked password, same navigation afterwards. The string check should use a readable, standard equality helper.

The activity has three network paths. bt_cancle sends the form to updateDemand with the demand id, to save it. The publish branch first calls checkPayPwdLock. If the returned string is "支付密码未锁定", it shows an IosPayDialog and, when the dialog reports success, calls submitDemand. The non-publish branch calls submitDemand directly. Every chain is composed with RxSchedulers.ioToMain() and then RxSchedulers.applyResult() before subscribing a BaseObserver. The unlock check goes through f.l(s, ...), imported from b.c.b.f, which is an unclear name for what is plain equality.

The API layer and RxSchedulers now use different names, and other activities are moving to them. BindMailActivity now calls unBindEmailApp and getResultTransformer. It also types ApiClient.getInstance() as AirlineApi, so the client interface is probably AirlineApi. This file must follow, or the module won't compile. The mapping is one-to-one. updateDemand becomes saveOperationalHostingDraft, checkPayPwdLock becomes validPaymentPasswordAvailability, and submitDemand becomes releaseOperationalHosting. ioToMain becomes getObservableTransformer and applyResult becomes getResultTransformer. I still need to confirm that each new method on the client interface has the same parameters in the same order as the old one. That covers userid, contact, phone, flight number, remark, token and the literal "2", plus the id on the draft call only. A swapped pair of String parameters would compile and still send the wrong fields.

For the equality check I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe like the helper it replaces, and FillInformationActivity and BindMailActivity already use it. I considered s.equals(...) or TextUtils.equals instead. But s comes from an unchecked (String) cast of whatever the result transformer hands back and could be null, so a literal-first or null-safe call is needed. Matching the other activities keeps the codebase consistent. Intrinsics.areEqual also keeps the exact-match semantics, so any other server message, including a locked-password message, still falls through without the dialog.

I'm keeping the transformer order as it is: scheduler transformer first, result transformer second. BindMailActivity composes the result transformer before applySchedulers. That difference may or may not matter, depending on where the result transformer does its work. Reordering here would be a behaviour change, so I'll leave it. The BaseObserver callbacks, the publish path going to MainActivity and the non-publish path opening OperationCommissionActivity with the demand id, as the comments describe, all stay as written.

Other files need the same treatment. Any remaining callers of ioToMain, applyResult, updateDemand, checkPayPwdLock or submitDemand, and any remaining b.c.b.f imports, need a search across the project. If the old names are deleted from RxSchedulers and the client, stragglers will fail the build. If they are kept as aliases, stragglers will keep working but leave the rename half done. I still need to check which of these is the case.

A test should cover the three calls with a mocked client. Saving the draft must pass the id as the last argument. Publishing must call the validity check before anything else, and must call release only when the dialog reports success and the response equals "支付密码未锁定" exactly. Any other response string, or a null, must skip the dialog without throwing. The non-publish path must call release once, without the id. A compile check of the whole module would catch any missed renames.